The member-injector classes, including UberComingMembersInjector, implement an interface named e.b_2, whose meaning is unclear. They should implement Dagger's MembersInjector instead. That makes each class's role obvious to readers and keeps it consistent with the rest of the Dagger setup.

UberComingMembersInjector has static setters that write fields on UberComingFragment. injectRequestHelper sets mapHelper, and per the class comment three more pair up similarly. The class declares that it implements b_2<UberComingFragment>, imported from e.b_2. That name tells a reader nothing. The class is plainly a Dagger members injector, so the declared type should be dagger.MembersInjector. Many sibling injectors across the onboarding packages have the same declaration, so this is a project-wide rename, not a one-off. Here I change the import and the implements clause. Other files either write the fully qualified name or import it, depending on their existing style.

The setter bodies and the field-name mismatches stay as they are. Only the interface changes. I still need to check whether e.b_2 declares an abstract method that these classes would otherwise have to implement. That decides whether anything beyond the rename is needed. I also need to check that the dagger dependency is on the compile classpath. Once every injector has moved over, e.b_2 is probably unused. A compile of the module is the main test. Each injector should be assignable to MembersInjector of its target type.